The test comments in PositionRollJobTest refer to internal tracking labels, "Job 12" in the class Javadoc and "issue 40" in the janLegPriced note. These mean nothing to readers outside that tracker. The comments should describe the behaviour on their own, without these references.

The class Javadoc opens with "Job 12:" before saying that a position in a forward is rolled into the next expiry from the position's actions. The janLegPriced Javadoc ends its explanation of why the January leg showed "-" with "(issue 40)". Both are bookkeeping labels. They don't help anyone reading the test understand what it checks, and they may go stale. The sentences make sense without them, so I'll drop the prefix and the parenthetical and keep the wording otherwise. In particular I'll keep the explanation that the roll's bottom row, told of a price before the January rows existed, threw. I won't rewrite it, because it records the actual cause the test guards against.

Only comments change, so the test's behaviour stays the same and nothing new needs testing. Other files probably carry similar labels. I should search for the same pattern across the project and strip those as well so the cleanup is consistent.